Weibo user-info requests in the app always go to Weibo's real API host. That makes it hard to develop or test against a local or mock server. We want a system property, talku.weibo.url, that redirects those Weibo calls to another server. Other traffic must be unaffected, and nothing should change when the property is unset.

Right now the OkHttp client is built with a header interceptor, a network logger, a custom proxy selector and a 15-second call timeout. Nothing in that setup lets a Weibo request land anywhere except the host written in its URL. Weibo's user-info calls probably use a full URL rather than the Retrofit base URL. If so, changing the base URL would not redirect them. An application interceptor that rewrites the URL fits better, because it catches every request the client sends no matter how the URL was built. I read the property once, when the client is built, and parse it with toHttpUrlOrNull. If the property is missing or unparseable, no interceptor is added, so the current behaviour stays exactly as it is.

The interceptor only touches requests whose host equals api.weibo.com. For those it swaps in the scheme, host and port from the property and keeps the path and query. Any path in the property value is ignored. All other requests pass through unchanged. It goes in as an application interceptor, so the logging network interceptor should show the rewritten host. The callers of the Weibo user-info endpoint still need checking to confirm they really use that host. A test should set the property and point it at a mock server. It should confirm that a Weibo request reaches the mock server with its path intact, that non-Weibo requests are untouched, and that an unset or malformed value changes nothing.